The interstitial adapter has four public static helpers (request id, extra info, ad index, transfer interface) that only return a field of the instance passed in. The listener callbacks call them with `OptInterstitial.this`. Other calls in the same callbacks already read `requestId` directly. The mix is confusing, and the comment above the helpers wrongly implies they are needed for callbacks to see the latest values. I want the adapter to read its own state in one plain, consistent way. Every reported event ("adep", "rads", "exads", "ckads", "adclose", "rade") must carry exactly the same request id and extra info as it does now.

Right now every `dispatchEvent` call in the listener callbacks passes `getRequestId(OptInterstitial.this)` and `getExtraInfo(OptInterstitial.this)`. Each of those is a public static method that returns `interstitial.requestId` or `interstitial.extraInfo`. The comment says the accessors read the field at call time, so callbacks see the values set by the latest `excute`. That is true, but a direct field reference from an anonymous inner class does exactly the same thing. Java resolves `requestId` inside the callback to `OptInterstitial.this.requestId` and reads it when the callback runs, not when the listener is built. The accessors add a hop and nothing else.

The same callbacks already use the plain form in places. The error path calls `transferInterface.onErrorInterstitial(adList, adIndex, ..., requestId, ...)` directly, right next to a `dispatchEvent` that goes through the accessors. So the file reads the same state two ways for no reason. A reader could also wrongly conclude from the comment that direct access would capture stale values.

I'll delete the four static methods and their comment, and replace each accessor call with the bare field name. `getAdIndex` and `getTransferInterface` don't appear at any of the call sites I'm touching; the callbacks already use `adIndex` and `transferInterface` directly. The methods are public, though, so before deleting them I still need to search the project for callers elsewhere. If any turn up, those callers must switch to the public fields, which stay public. Keeping the helpers around would preserve the confusing dual style, which is what I want to get rid of.

The edge case I need to rule out is shadowing. If `excute`, or an enclosing lambda or anonymous class, declares a local or parameter named `requestId` or `extraInfo`, a bare name would bind to that local instead of the field. That would change which value gets reported, or fail to compile if the local isn't effectively final. The error callback already passes bare `requestId` to `onErrorInterstitial`, which suggests no conflicting local exists there. I'll still check each callback scope (init failure, load success, exposure, click, close, error) before relying on it. Threading behaviour stays as it is: both forms are plain unsynchronized field reads, so concurrent `excute` calls race exactly as before.

Nothing else in the file should need to change. Event names, error codes such as "100017", the null ad and data on the init-failure path, and the log lines all stay as they are. This is purely a change in how the two trailing arguments are expressed.

A test should pin down that each dispatched event carries the request id and extra info current when the callback fires. It should also cover a second `excute` on the same instance before an earlier callback fires: that callback must report the newer values, matching today's behaviour. Beyond that, a successful compile and a project-wide search showing no remaining references to the removed helpers are the main checks.